The screen entry points type their callbacks with opaque classes such as bs1, ds1 and rs1 instead of Kotlin's standard function interfaces. The public chat screen's run should take its onBack callback as a plain Kotlin no-argument function, so the screen can be called from anywhere with an ordinary lambda.

SimpleEffect.run currently declares onBack as bs1. That name says nothing about the callback's shape. Across the sibling screens, bs1 always marks a no-argument callback such as onBack, onVideoCall or onMessages, which is what kotlin.jvm.functions.Function0 is. So I change the parameter to Function0 and add the import. I will not write a new single-method interface, because callers probably pass Kotlin lambdas already and the standard interfaces work with those directly. The body stays as it is: the view model, the collected state and the remembered draft do not touch onBack's type, though how onBack is used further down still needs a look.

The other screens get the same treatment. ds1 becomes Function1 and rs1 becomes Function2, judging by onOpenUser taking one argument and onOpenThread taking two. I should check that no code still uses bs1 where a Function0 is now expected. A compile of the navigation host that calls run is the real check. A test would confirm that a plain lambda passed as onBack runs when back is pressed.